The battle event observer in the live module does not build against the standard Kotlin and kotlinx-coroutines libraries. It imports `MutableStateFlow`, `Pair`, `TuplesKt` and `Intrinsics` from packages with unclear short names. It also logs through a helper that the rest of the battle code is moving away from.

I want it to compile against the real runtime and the store's current flow type, and to log the same way as the other battle classes. Listeners, flows and log text must behave exactly as they do today, so battle start, end, join, exit and request events are unaffected.

Each `TUILiveBattleManager.Observer` callback in `BattleEventObserver` does three things:
- It updates the store's state flows where relevant: `infoFlow`, `userIdListFlow` and `resultFlow`.
- It writes one log line with `DebugLogger.log`, passing the logger, the message, the tag "message", level 0, and the same message a second time.
- It hands a notify object to `store.listenerManager.notify`.

`onBattleEnded` empties the user list and resets `infoFlow` with `new BattleInfo(null, null, 0L, 0L, 15, null)`.

The build problem is in the imports. `MutableStateFlow`, `Pair`, `TuplesKt` and `Intrinsics` come from packages whose names (`av`, `bu`, `ou`) are unclear. `LiveBattleStore` is switching its fields to `kotlinx.coroutines.flow.MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. The observer has to agree with that type, so I point every import at its real home:
- `kotlinx.coroutines.flow` for `MutableStateFlow`
- `kotlin` for `Pair` and `TuplesKt`
- `kotlin.jvm.internal` for `Intrinsics`

Logging is also inconsistent. This file uses `DebugLogger.log`, and the store uses `LogHelper.logConcat`. The store and `ExitBattleCallback` are both moving to `AiLogUtil.logMessage(prefix, suffix, logger, tag, level)`.

For these fixed listener messages I pass the text as the prefix and an empty suffix, keeping tag "message" and level 0. I still need to confirm that `logMessage` concatenates prefix and suffix without adding a separator, so the emitted text stays identical.

I considered calling `logger.log(0, ...)` directly, as `addBattleListener` does. I decided against it, because that would skip whatever routing the "message" tag gets through the helper.

The reset in `onBattleEnded` is the other fragile spot. The literal 15 and the trailing null are default-argument plumbing. They silently depend on `BattleInfo` having exactly four defaultable parameters, so adding a field later would break the call or change its meaning.

A plain `new BattleInfo()` says what is meant. It only works if `BattleInfo` exposes a no-argument constructor, which Kotlin generates when every parameter has a default. I need to check that on the API class.

The store's initial `infoFlow` value uses the same form. The store's comment says `didLeaveRoom` resets these flows with the same arguments as their initial values. I have to update that reset as well so all three places stay in step.

The notify classes are built with the same arguments as before. `BattleStartedNotify` gets the store, the inviter and the invitee list. `BattleEndedNotify` gets the engine `BattleInfo`. The request notifies get the battle info, inviter and invitee. The ended notify derives its info and end reason from the engine object, not from the flow the observer has just cleared, so the reset does not change what listeners receive.

I should verify that `listenerManager.notify` accepts a `(BattleListener) -> Unit`. I also need to check that the renamed `add` and `remove` methods the store now calls exist on it. Other callbacks in this package that still use `DebugLogger` or the `ou.Intrinsics` import need the same treatment, which `ExitBattleCallback` already gets.

For tests:
- After `onBattleStarted` followed by `onBattleEnded`, `infoFlow` should equal a freshly constructed `BattleInfo()`, the same value a new `LiveBattleStore` starts with. `userIdListFlow` should be empty, and `resultFlow` should be left as it was.
- For every handler, a test logger should receive exactly one line whose text matches the old message, with tag "message" and level 0.
- Each handler should still dispatch one notification of the matching type to registered listeners.